The splash ad source has local variables and callback parameters with meaningless names, which makes the close-handling logic hard to follow. Examples are the boolean from the click-eye manager in the status report and the integer passed to onSplashAdClose. Readers have to guess what "show2", "s_" and "i" mean before they can check which close type leads to which listener call. The names should describe the values they hold, and behaviour should stay exactly as it is, so later maintenance is less error-prone.

Right now reportClickEyeStatus asks clickEyeAdManager.l() for a boolean and stores it in show2. It builds a log string s_ from a decoded prefix plus that boolean, logs it with logw, and in debug builds shows it as a toast when the boolean is false. In the splash interaction listener, onSplashAdClose takes an int named i. Close type 1 or 3 triggers adListener.onAdClosed(), 2 or 4 triggers onVideoFinish(), and each branch logs first. None of these names says what the value means.

My plan is a pure rename. The boolean is read from the click-eye manager and the debug toast fires when it is false, so I'll call it isClickEyeRunning, though what l() reports is probably but not certainly whether click-eye is running. The string becomes message and the callback parameter becomes closeType. I'm not touching the decoded strings, the l() call, or the branch order. Renaming the manager method or turning the close-type numbers into constants could also help, but both would reach past these local names. Constants would mean deciding what each SDK value stands for, and that's a separate step.

Since these are only a local and a parameter, nothing outside the file is affected, and the @Override signature stays compatible because only the parameter name changes. A test should fire onSplashAdClose with each of 1, 2, 3 and 4, confirm that onAdClosed or onVideoFinish is called just as before, and confirm that the debug toast still appears only when the click-eye check returns false.